The model classes in this package put their JSON field annotations through short aliases whose names do not say what they are, such as `a`, `b_2` and `c.a.a.h.b_2`. Readers cannot tell which library or behaviour each one stands for. Mapping rules for fields like `warehouseId` and `freeProductFlag` should be readable straight from the source, without changing how anything serializes.

Right now `StockPartTaskProductExtend` imports `c.l.b.x.a` and `c.l.b.x.b_2`. It marks `warehouseId` with both a fully qualified `c.a.a.h.b_2` and `a`, each set to `deserialize = false, serialize = false`. It marks `freeProductFlag` with `b_2(JsonHelper.BooleanSerializer.class)`. The other model files in this package use the same names, with their exclusion and adapter attributes. From those attributes, `c.a.a.h.b_2` is probably fastjson's `JSONField`, `c.l.b.x.a` is Gson's `Expose`, and `c.l.b.x.b_2` is Gson's `JsonAdapter`. I'll swap in those real names and keep every attribute value exactly as it is, so serialization should not change.

A simple name `b_2` can only be imported once per file, and two `b_2` types appear across these classes. So in each file I import whichever of the two it already imports and fully qualify the other. Here that means importing `Expose` and `JsonAdapter` and qualifying `JSONField`. The sibling files need the same treatment, and some of them also use stream helpers, which must change too. A round-trip test should confirm that `warehouseId` stays out of JSON and that `freeProductFlag` still goes through `BooleanSerializer`.